Palette hands back the same Builder type from both its plain and its filtered factory, even though the filtered path is built with a scale percentage and the plain one is not. Callers should get distinct, self-describing builder types so a misuse shows up at compile time. ColorPair's builder should be renamed to match.

Today CategoryColorCache declares every Palette builder as Palette.Builder. That holds whether it comes from createBuilder, which is finished with build(), or from createFilteredBuilder, which is finished with build(scaledPercent). Because both share one type, nothing stops code from calling the wrong build variant. The ColorPair builder is likewise declared as the generic-sounding ColorPair.Builder. Palette and ColorPair are being changed elsewhere so that the factories return separate types: DefaultBuilder, FilteredBuilder and ColorPairBuilder. This class then fails to compile until its local declarations match.

I am only retyping the three locals. The cache lookups, the containsKey/get branches and the calls to getDominantColor and getColors stay as they are. I could drop the explicit types and lean on type inference, but I don't know if the project's language level supports that, and naming the type keeps the plain-versus-filtered split visible at each call site. Other callers of these factories probably need the same update and still need a look. A test should check that both the plain and filtered paths still produce and cache the same colours as before.